The search macro service, like the search, sharing and detail screens, still sends its analytics through AnalyticsSinks. The app's analytics calls are being moved to AnalyticsHelper2, so every call site needs to point there. The same events should keep firing with the same names and the same conditions, so search request metrics stay comparable before and after the move.

BaseSearchMacroService imports AnalyticsSinks and calls its sendView in three places inside the search flow. When the cached handler is missing or its status is not a success, it sends "api.search.request.started.macro" before calling macroSearch and clearing fromCache. On a successful, non-cached result it sends "api.search.request.completed.macro". On a failure that did not come from the cache it sends "api.search.request.error.tracks". The companion files are making the same switch for sendView, logEvent, logMxmEvent, sendMxmEvent and trackView. I'm keeping this file in step so that no stray AnalyticsSinks import is left behind in the search code.

The smallest safe move is to swap the import and the three receivers and change nothing else. I leave the control flow, the fromCache checks and the event strings as they are, including the "tracks" suffix on the error event, because renaming events would break continuity in reporting. I still need to confirm that AnalyticsHelper2.sendView exists with a matching static signature. I also want to search the project for any remaining AnalyticsSinks references, since other files are changing too. A test should check that a cache miss sends the started and completed events, a cache hit sends neither, and a non-cached failure sends only the started and error events.